On the spot-resource tab, a keyword search that finds no rows, or whose request fails, empties the list already on screen. After that, pulling up to load more no longer continues the current results. A search with no hits should show its "no data found" toast and leave the shown list and its load-more paging untouched.

Right now the search button handler reads the keyword from et_mainfragment2_searchcontent and calls listinitData() before sending the request. So the backing lists are cleared whatever comes back. If getTotalCount() is 0, the code only toasts "没有找到对应的数据" and builds no new adapter. The same happens on failure. Either way the adapter that is still shown points at lists that were just reset, so the view and paging fall out of step. The comment nearby already notes that the lists are replaced before the request goes out whatever comes back, and that a zero-count or failed search builds no new adapter. The simplest fix is to move listinitData() into the else branch, so the lists are reset only once we know rows exist, just before they are filled.

One thing still needs a look. The keyword field is updated before the request, so later pull-up paging probably runs with the new keyword even after an empty search. A test should pick an area (Xinjiang), show the first page, and run a search that matches nothing. It should then check for the toast, and check that pulling up still loads the full Xinjiang list in order.